Reading saved lists from the store a second time empties the list a caller already got from an earlier read, so history or the editor can suddenly show nothing. A list once handed out should keep its entries however often the store is read again.

In Storage.get(), the read path opens the file, wraps it in an ObjectInputStream, calls t.clear() and then assigns t from ois.readObject(). Since t is replaced by the freshly deserialized ArrayList right after, the clear does nothing for the new result. But t probably still refers to the list returned by the previous read, so clearing it empties a collection some caller is still holding. That is how a second get() wipes the first caller's view.

The fix is simply to drop the clear: the assignment already gives get() a fresh list, and callers keep independent copies. I prefer this to copying the list before returning it, which would still leave the clear mutating shared state. I should check whether anything else relies on t being cleared, for example the error paths around ClassNotFoundException. The test saves one list, takes the result of get(), calls get() again, and asserts that the first result still has exactly one entry.